The other-menu UI test suite has a test that opens plan selection with the Play store stubbed to offer no products and expects the tiers to show without prices. This scenario should no longer sit in this suite. Remove it, and leave the remaining menu tests working and stable.

In OtherMenuTest, planSelectShowsTheTiersWithoutPricesWhenPlayHasNoProducts installs PlayStoreWithoutProducts. It then opens the menu, picks the third entry and waits for FullScreenSelectPlanActivity. Next it polls with driver.settle for up to 10_000 ms until the text "《購入不可》 / 月" shows up, and finally asserts that "プレミアムフォロー 1人プラン" is present. This is the only place in the file that uses PlayStoreWithoutProducts. It also depends on billing-client behaviour and a long settle wait, which makes it different in kind from the other menu tests, which just navigate to a screen and check static text.

I am dropping the test and its now-unused PlayStoreWithoutProducts import. Keeping it and trying to tune the timeout would not change what it depends on. The assertTrue import may still be used by other tests in the file, so I still need to check that before touching it. PlayStoreWithoutProducts itself stays where it is. Whether other tests still use it needs a look, and if nothing does it may be worth deleting separately. The rest of the suite, including the legal-notice navigation test just above, keeps running unchanged.